Only DELETE requests that pass authentication reach a handler. GET, POST and PUT requests fall through, leave no response to build, and probably end in a null-pointer failure instead of a proper reply. Subclasses need to handle these methods so they get real responses and log entries.

Today the service method builds a log object, then calls auth. If auth returns no builder, it switches on the HTTP method. Only DELETE, plus whatever the other case is, sets hrmb. Then it unconditionally calls hrmb.build(). For an authenticated GET, POST or PUT, hrmb is still null at that point, so the build call probably throws before response or writeLog ever runs.

I'll add GET, POST and PUT cases that call doGet, doPost and doPut with the request and the log object. These return an HttpRespMsg directly rather than a builder, so I keep a separate hrm variable and only fall back to hrmb.build() when hrm is null. That leaves the auth-failure path and DELETE untouched. This base class, and its subclasses which probably live in other files, still need checking: these two-argument methods must exist there with that return type, and each handler must return a non-null message. Otherwise, with hrmb also null, the same failure comes back.

Tests should cover an authenticated GET, POST and PUT. Each should produce its handler's response and a log entry. DELETE and a rejected auth should still go through their builders as before.